The question list fragment's XML parsing code is hard to follow because its local variable names say the wrong thing. The per-page item count is called answerLists, the value read from the quserid tag is called quesId, and the values from answercount, questionpicpath and msgNos are all called state. Anyone reading or changing these two parsing routines has to work out what each variable really holds. I want the names to match their contents in both routines, and the comments updated to match. Parsing behaviour, paging and the last-page notices must not change.

There are two nearly identical parsing routines here. The second one's comment calls the first parseQuestionList. Each reads totalCount and then works out how many questions the current page holds. That is 10 when totalCount - curPage * 10 is zero or more, and otherwise totalCount - (curPage - 1) * 10. The routine allocates questionInfos only when that number is positive. Next it loops over that many indices and reads each tag list by position i. After the loop, it compares (pageIndex - 1) * 10 plus that number against totalCount to decide whether this is the last page. That number is stored in a variable named answerLists, but it is neither an answer nor a list. It is a count of items on the page.

Inside the loop the names are misleading as well. The quserid value goes into quesId, even though it is passed to setUserId, so it is a user id and not a question id. The answercount, questionpicpath and msgNos branches all reuse a local called state, which suggests some status field. In fact they hold an answer count, a picture path and a message-number string. Each state is declared inside its own nested if block, so the reuse compiles, but a reader must check every block to see what state means there.

My plan is to rename only. answerLists becomes itemCount, quesId becomes userId, and the three state locals become answerCount, picPath and msgNos, each named after its tag or setter. The pair of routines is obviously duplicated, and folding them into one helper is tempting. But they differ in where the last-page notice goes: the second one sends to dataHandler instead of uiHandler, and it also declares an int id early in its loop. Merging them would be a behaviour-bearing refactor, and that is out of scope. So I apply the same renames to both copies, so the two stay easy to compare by eye.

I still need to check for name collisions. The new names userId, answerCount, picPath and msgNos are declared inside nested blocks within the loop. I need to confirm that no field or outer local with the same name is used later in those blocks in a way that shadowing would change. In the lines I am touching, each renamed local is used only for its null check and its setter call, so shadowing a same-named field there would not change which value is used. itemCount replaces answerLists in the declaration, the array allocation, the loop bound and the last-page condition in each routine. I also have to update the comment that explains the break: it says the array is null only when the count was not positive, and it names answerLists.

Edge cases stay as they are, because no logic changes. When the count works out to zero or negative, questionInfos is not allocated and the loop body does not run. The fallback values set when a node value is null stay as they are: "" for the user id, picture path and message numbers, and "0" for the answer count. The comparison operators and the page arithmetic are untouched.

This is a pure rename, so tests should pin down existing behaviour rather than anything new. The useful check is that both routines still produce the same Question arrays for a page of ten items and for a short final page. For example, pageIndex 3 with 5 items and totalCount 25 should still set isLastPage and send the last-page message first. The user id, answer count, picture path and message numbers should land in the right fields. A successful compile confirms that no reference to the old names was missed.